When a user leaves the splash screen before its 2.5-second countdown ends, for example by pressing back, the countdown still finishes. It then shows an interstitial ad or opens the next screen anyway, even though the splash is gone. Leaving the splash early should mean nothing appears afterwards.

The splash starts an anonymous CountDownTimer of 2500 ms with 500 ms ticks. The ticks do nothing. Only onFinish acts: it either shows the loaded interstitial or moves straight on. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed mid-countdown, onFinish still runs against a dead activity and launches something the user has already walked away from.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is the other obvious spot, but that would also kill the countdown when the screen is only briefly covered, and nothing would restart it. onDestroy matches "left the splash". I need to check that mTimer is always assigned before onDestroy can run, or it will be null there. A test should destroy the activity partway through the countdown, advance the clock past 2.5 seconds, and assert that no activity starts and no ad shows.